Fuma shuriken shadow clones do not reliably keep their assigned target across a save and reload. The clone remembers its target by entity id, and those ids are handed out fresh when the world loads. After a reload the clone can lose its target or, worse, lock onto whichever unrelated mob now holds that id. The remembered target should survive a reload and still refer to the same entity. A target that is dead or cannot be found should clear the clone's targets as it does today. Other shadow entities are getting the same treatment.

Right now, when a target is assigned, the clone calls func_70624_b and func_70604_c and writes target.func_145782_y() into getEntityData() under TARGET_KEY as an int. Each tick it reads that int back, treats 0 as "no target", resolves it with func_73045_a, and re-applies the target when the current attack target's id differs. If the entity is missing or dead, it removes the key and clears both targets. Because getEntityData() is persisted with the entity, the int survives a reload, but entity ids do not stay the same across one. That makes the stored value meaningless after loading, or it points at some other entity.

I'll store the target's UUID from func_110124_au() with func_186854_a. I'll test for it with func_186855_b and read it back with func_186857_a. Lookup then goes through the server world's func_175733_a, and the result is kept only if it is an EntityLivingBase. The other shadow entities in this change cache a UUID in a field and resolve it on the first server tick. I don't need that here: the clone keeps nothing in its own synced data, so resolving the UUID every tick from the entity data is simplest. With a real entity reference I can compare currentTarget != storedTarget directly instead of comparing ids. The special case for id 0 goes away.

A UUID is written as two long keys, TARGET_KEY + "Most" and TARGET_KEY + "Least", so removing only TARGET_KEY would leave the data in place. Clearing must remove both. func_186855_b checks those two keys, so an old save that still holds the int TARGET_KEY will simply read as having no target, and that stale int is left in the data. The cast to WorldServer assumes this update path never runs on the client. I still need to confirm where the method is called from, or add a remote-side guard. A target that is alive but not loaded right now also resolves to null, and will take the clearing branch like a dead one.

A test should assign a target, save and reload the world, and check that the clone's attack and revenge targets are the same entity as before. It should also check they are not whatever now holds the old id. Killing the target should remove both UUID keys and null both targets. The clearing should not then run again on later ticks.